The international hotel order code checks for a successful server response by comparing ret_code against the literal string "10000". That literal is repeated in the presenter's five response handlers (order list, cancel reasons, cancel, order detail, back room) and again in the order fragment's delete handler. If the success code ever changes, or one copy is mistyped, these checks silently drift apart. Every one of these places should use the app's single shared definition of the success code. Behaviour must not change: "10000" still means success everywhere.

Right now every onSuccess callback in InternationalHotelOrderPresenter opens with the same test, resBean?.ret_code == "10000". The order list, cancel reasons, cancel, order detail and back room requests all branch on it, and so does the delete handler in InternationalHotelOrderFragment. Each branch then does its own thing. The order list calls showOrderListData or toasts ret_msg. Cancel reasons also checks that the list is not null or empty. Cancel calls showCancelSucceed. Order detail calls showOrderDetail and toasts ret_msg.orEmpty() on failure. Back room calls showBackRoomSucceed. Delete shows a toast, removes the row and rebinds the rest. None of that logic is wrong. The only issue is that the success code is a magic string copied six times across two files.

The project already has a shared constant for this, SUCCESS_RESPONSE in Global.Common's companion. I'll import it in both files and compare ret_code against it. I could pull the check into a helper on BaseResponse or BaseResponseObserver, but that means touching shared base classes and changing the shape of every callback. That is more than this task needs. Swapping the literal for the constant keeps each branch readable exactly as it is now.

The null case needs care. Since the comparison uses resBean?.ret_code, a null response evaluates to null, which never equals the constant, so it still takes the else branch. Smart casting inside the if block also still works: once resBean?.ret_code == SUCCESS_RESPONSE is true, resBean is known to be non-null, so resBean.data stays valid. That holds only if SUCCESS_RESPONSE is a non-null String. I should confirm its declared type, and confirm its value is exactly "10000". If its value differs, this stops being a refactor. The back room handler has a comment that names "10000" explicitly. It stays accurate as long as the constant's value is "10000", but it would be tidier to point it at the constant. Other modules probably still compare against the literal too. They are worth a search, but I'm keeping this change to the international hotel order presenter and fragment.

A test should pin down behaviour. For each handler, a response with ret_code "10000" reaches the success callback on the view. Any other code, and a null response, reaches the toast or error path. Cancel reasons with a success code but an empty list should still report an error. A small check that SUCCESS_RESPONSE equals "10000" guards against someone changing the constant without noticing.